The classification callback passes an int named "position" when a selection is classified, but the value is really the entity type of the classified text, not a position. The name misleads anyone reading or implementing the callback, and it could lead to the wrong value being passed. Rename the parameter throughout the callback and the floating toolbar path so it says what it carries. Behaviour should stay the same.

Today `ClassifyCallback.onClassifyResult(String text, RemoteAction action, int position)` is implemented in the gesture frame layout. It passes the int straight to `showFloatingActionView`, which hands it to the `RemoteMenuAction` constructor when the classifier supplies a `RemoteAction`. The value is the entity type of the classified text, and "position" suggests a list index or a character offset. The parameter type stays int. I am only renaming, so nothing at runtime changes: the same value moves through the same calls, and the copy, translate, share and PROCESS_TEXT ordering of the menu stays as it is.

I have to rename it in the interface declaration, in the `onClassifyResult` override, and in `showFloatingActionView`, so the name reads the same along the whole path. The `RemoteMenuAction` constructor probably still calls that argument "position", so I should check it and whatever produces the value on the classifier side, and rename there too if they use the old name. Other implementers of `ClassifyCallback` need a look as well, though Java does not force their parameter names to match. I don't need a new test. The existing behaviour should just keep passing, with `RemoteMenuAction` receiving the same int as before.